When a mechanic takes a card payment for a service, the sale request sent to the card terminal SDK drops the customer name, mobile number and transaction reference that are already being assembled. The request should carry them, so each card sale can be traced to its consumer and order.

In MposPaymentForService the sale request is built in three steps. First I fill jsonCustomer with the consumer name and phone number and an empty email. Then I put Util.GetTransactionIdentifier() under "reference1" in jsonReferences, and I add the customer object to jsonOptionalParams. But "options" on jsonRequest is set to an empty string, so all of that is discarded before EzeAPI.cardTransaction is called with REQUESTCODE_SALE. The existing comment even says the built optional parameters are dropped. The fix is to put jsonOptionalParams itself under "options" and delete the comment, because it will no longer be true.

I am not rebuilding the parameters or adding new fields, since the structure already exists and only needs to be wired in. It still needs a look whether jsonReferences is attached to jsonOptionalParams in the lines I haven't read closely. If it isn't, the reference still won't be sent. The email stays an empty string. A test should capture the request passed to cardTransaction and assert that "options" is an object containing the customer's name and mobileNo, plus the reference.